In the AdLoader2 waterfall, the Kuaishou full-screen video ad source is probably not turned into a working loader today. We want the waterfall to reach it after the splash source answers no ad, try it through its own adapter, and record Kuaishou's no-ad answer, so this network is actually used.

AdSourceFactory.create walks LOADER_FACTORIES in order. The first network factory that recognises a source supplies its loader, and if none does it returns null. The list currently holds only SourceAdLoaderFactory and InterstitialAdLoaderFactory, so a source outside their reach probably gets no loader and the waterfall passes over it. The fix is to register more per-network factories. BannerAdLoaderFactory goes into that array, and the Kuaishou factory that builds KsFullScreenVideoAdAdapter still has to be wired in; I need to check where it lives. I'm appending factories rather than putting them first, because the first match wins and appending leaves existing sources with their current factory.

In the existing AdLoader2Test scenario, after the splash assertions (a log ending in "SplashAdWrapper" and "5004"), the test should also require a log ending in "KsFullScreenVideoAdAdapter" and a "40003" message. That shows the adapter was built and its network answered with no ad.